This fragment, and others in the codebase, still refers to the Kotlin standard library through opaque aliases: Fv.C_2 stands for the unit value and Fv.k_2.b for building a lazy value. Readers cannot tell what these are. The code should use the standard Kotlin names directly, with no change in behaviour, so it is readable and consistent.

MinoZoFragment imports Fv.C_2 and Fv.k_2. It builds its adapter field with k_2.b(() -> createAdapter(this)), and it returns C_2.a from the invoke methods of the get-payment click handler and the customer click handler. The field is already typed as kotlin.Lazy, and the other files doing the same cleanup treat these names as Unit and LazyKt.lazy. So I replace C_2 with kotlin.Unit and its value with Unit.INSTANCE, and k_2.b with LazyKt.lazy.

The lazy initialisation has to stay lazy. The field comment says createAdapter reads getPresenter(), and the presenter is not set yet when the fragment is constructed. I am only renaming, so that holds. This file does not use the Sv.h_2 constructor marker, so unlike the sibling files it needs no DefaultConstructorMarker change. The Rv imports remain as they are. A compile check is the main test. A simple test could also confirm that getAdapter() does not touch the presenter before injection, and that both click handlers still call through and return Unit.